Generated certificates are signed with MD5, which current tools and clients probably refuse, so they should be signed with SHA-256 instead. Also, when a host or key size is passed after the password, the password is ignored; the first argument should always be the password.

Each entry in myKeyGens comes from fJDKHelper.getCertGenerator() and is initialised with "RSA" and "MD5WithRSA" before generating and building the certificate. Swapping the signature name to "SHA256WithRSA" is the smallest fix. It keeps the RSA key type and the keysize handling as they are. I still need to confirm that the generator returned by the helper accepts that algorithm name on the JDKs we target.

In main, the password is taken only when args.length==1 and args[0] is not "-?". So invoking with a host or key size leaves the password at its default, just as the comment's "lone argument" wording says. Relaxing the check to args.length>=1 fixes that, and I will reword the comment to say "first argument". I need to check that the host and key-size parsing lives outside this else-if chain, because a broader condition here could otherwise shadow it. Tests should cover one, two and three arguments, confirm "-?" still prints usage and exits with status 1, and check that the produced certificate reports a SHA-256 signature.